The interactions service refers to its framework types through short names like `a_2`, `w_2` and `J_2`, imported from packages such as `au`, `nv` and `Cu`. Readers cannot tell that these are the dependency-injection provider, the HTTP response wrapper and the response body type. The same problem runs through the other network services and API interfaces. I want every such reference to use the real library type names, so the code can be read, reviewed and navigated by IDE tooling. Nothing about how requests are made or how responses are handled should change.

Right now `InteractionsService` takes fourteen constructor parameters, each typed as `a_2<SomeApi>`. The first, `userlikesApi`, goes to `BaseRetrofitService`. The others are kept as private vals and fetched lazily. The private helper `toVoidResponse` takes a `w_2<T>` and returns a `w_2<Void>`. If `e()` is true, it rebuilds the response with `w_2.h(null, response.g())`. Otherwise it calls `w_2.c` with the error body from `d()`, or, when that is null, an empty body built through `J_2.a_2.h(J_2.a, "", null, 1, null)`, together with `g()`. The logic is sound, but the type names are unclear. The comments on this helper already have to explain the behaviour in terms of `e()`, `g()`, `c()` and `d()`, because the types give no hint.

The fix is to name the types directly. `a_2` becomes `javax.inject.Provider`, `w_2` becomes `retrofit2.Response`, and `J_2` becomes `okhttp3.ResponseBody`. These are what the surrounding code implies. A provider is fetched per call, the wrapper carries headers and an optional error body, and the fallback is an empty body.

One alternative is to keep the short names and add typealiases or comments. I would rather import the real types. An alias layer is still an indirection a reader must resolve, and it does nothing for jump-to-definition. The same mapping is needed in the streaks service's `toVoidResponse`, in `InteractionApiNetworkModule`, where `x_2` becomes `retrofit2.Retrofit`, and in `AffinityNetworkApi`, where the `rv.*` annotations become `GET`, `Headers`, `Query` and the rest. Those all have to change together, or the types will disagree across the boundary. `BaseRetrofitService` also needs a look: its constructor parameter must accept a `Provider` of the API type once these are renamed.

I am deliberately keeping the member calls as they are: `e()`, `g()`, `d()`, `h(...)`, `c(...)`. The empty-body fallback keeps its exact argument shape, `("", null, 1, null)`, with only the receiver and its first argument renamed to `ResponseBody.Companion`. Rewriting these into more idiomatic calls would mix a behavioural risk into what should be a pure naming change. Whether the member names resolve as written against the real library types still needs checking at build time.

A test should pin down `toVoidResponse` through the public methods that use it. When `e()` is true, the result has a null body and carries the original `g()` value. When `e()` is false and an error body exists, that body is passed through unchanged. When `e()` is false and `d()` is null, the result gets an empty body rather than null. It is also worth confirming that each API is fetched from its provider on each call rather than captured once, since the streaks service's comment relies on that behaviour.